The factory that builds DishViewModel no longer agrees with the view model it creates. Several of its provider and parameter types refer to the wrong classes: the identity provider, the old restaurant repository, the payment config, and the identity-package NatureFriendlyUseCase. The view model now takes a configuration repository, a legacy initial delivery-method lookup, and the repository and delivery-schedule versions of the other two. Because of this, the dependency graph cannot supply the right objects. The factory's field, constructor, `create` and `newInstance` types should match what DishViewModel actually takes, so that the dish screen builds and is wired correctly again.

SessionFactory is a hand-shaped Factory<DishViewModel> that holds a Provider for each dependency, exposes a constructor and a static `create` with the same provider list, and a static `newInstance` that takes the raw objects. The field names do not describe what they hold. `clock` holds a payment config, `menuApi` holds an IdentityProvider, and `networkModule` holds a RestaurantRepository from the `restaurant` package. The class comment admits this and tells readers to trust the type, not the name. So the types are the only real contract here, and right now several of them are wrong.

The view model has moved to different collaborators. Its imports now pull ConfigurationRepository from `br.com.miretec.splash.business`. The delivery-method lookup it expects is probably the legacy initial-selected-delivery-method use case, not an identity provider. The restaurant repository and NatureFriendlyUseCase now come from the `repository` and `delivery.schedule.mapping` packages. Sibling factories such as CatalogItemFactory and GroceriesItemDetailsFactory are being moved the same way: PaymentConfig becomes ConfigurationRepository, the restaurant repository moves packages, and IdentityProvider becomes LegacyGetInitialSelectedDeliveryMethod. I want SessionFactory to follow the same mapping so the three factories stay consistent. Otherwise `newInstance` hands DishViewModel objects of the wrong type, and the build fails or the DI graph cannot resolve them.

The narrowest fix is to change only the types. I replace the imports, retype `clock` to Provider<ConfigurationRepository> and `menuApi` to Provider<LegacyGetInitialSelectedDeliveryMethod>, and make the same edits in the constructor, `create` and `newInstance` signatures. The RestaurantRepository and NatureFriendlyUseCase names stay the same and only their imports change. Renaming the fields to honest names is tempting, but it would touch every signature and every call site, and the class comment already sets the rule that the type is what counts. So I leave the names alone. I update the comment's example so it says `clock` holds ConfigurationRepository. Otherwise the one documented example would now be false.

Parameter order matters more than anything else here. Every slot keeps its position, and only the declared type in that slot changes. A swap between two slots of distinct types would not compile, but two slots of the same type could be crossed silently. So I keep each replacement in exactly the slot its predecessor held across all four places: field, constructor, `create` and `newInstance`. The `get()` body and the constructor assignments do not need new logic, because they pass fields through by name. I still need to check that nothing in them calls a method that only existed on PaymentConfig or IdentityProvider.

Outside this class, the bindings that provide ConfigurationRepository, the legacy delivery-method use case, and the relocated RestaurantRepository and NatureFriendlyUseCase still need a look. If a module only binds the old types, the graph will not resolve. Any code that calls `SessionFactory.create` or `newInstance` directly, such as tests or previews, also has to pass the new types. The old identity and payment-config imports may become unused elsewhere, but I won't remove those classes without checking who else depends on them.

A test should build SessionFactory from mock providers, call `get()`, and check that DishViewModel receives the exact ConfigurationRepository and LegacyGetInitialSelectedDeliveryMethod instances in the right slots. A compile-level check that the DI graph for the dish screen resolves would catch a missing binding for any of the retyped dependencies.